The view provider factories across the app still refer to each contract's nested `View2` interface, for example `NotificationsEditColorContract.View2`. The contracts' view interface is meant to be plain `View`. Every factory should provide and be typed by `Contract.View` so the dependency graph matches the contracts and builds cleanly again.

Right now `NotificationsEditColorModuleViewFactory` implements `Factory<NotificationsEditColorContract.View2>`, and `get()`, `provideView()` and the static `create(module)` all use that type. `provideView()` passes `module.getView()` through `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The interface seems to be going back to `View`, and the same naming runs through the login, favorite setup, notification hour, add favorite, commute time, hour notification and contacts factories. I'm renaming only the type, not adding some adapter or alias, because a nested `View2` kept next to `View` would leave two names for one role. The factories are just thin pass-throughs, so nothing in how they behave changes.

The rename has to reach everywhere at once. Each module's `getView()` return type, the presenters that take the view, the components, the activities that implement the interface, and the javadoc `{@link}` all need to agree on `View`. Any leftover `View2` reference will probably fail compilation, and I still need to look for those. The null check and its message stay exactly as they are. A test should check that `get()` returns the module's view and still throws when `getView()` is null.